The login dialog test picks its room by fetching the stub server's room list itself, from an encoded URL, and feeding the answer straight into the app's room-list listener. The home-tab test, meanwhile, gets its rooms by driving the home screen and HomeFragment. These are two different paths to the same room list, and the login test's path is not how the app gets its rooms. Both tests should take the room list the way the home tab loads it, so they exercise the app's real flow and agree with each other.

Today firstRoom() builds a URL from Main's oddly named base-address method plus an encoded string decoded by StringDecoder and a timestamp. It opens that URL, parses the body as a JSONObject, and hands it to a SecondaryResponseListener wrapped around an ItemListLoader. It then returns ChatRegistry.roomList.get(0). StubServerLoadersTest does the same job differently. It builds MainActivity, swallows the SQLiteException from the home screen's hidden SQL at MainActivity.java:122, adds a HomeFragment, and runs the looper until RoomCountUpdater throws a NullPointerException at the counters.

I want one shared way to load the home tab. I'll move the MainActivity/HomeFragment sequence into a TestHost.loadHomeTab() helper. StubServerLoadersTest will call that helper, and firstRoom() will call it before reading roomList. This also drops the JSONObject, URL, InputStream, charset, ItemListLoader and SecondaryResponseListener imports here, along with ActivityController and HomeFragment in the other test. I'll also trim the class comment, which still describes reading the list with the app's own listener. The StringDecoder import stays, since this was not its only use here.

One edge case matters: ChatRegistry's lists are static and outlive a test in the same process. The helper should clear homeItems first so a second load doesn't pile onto the first. Whether roomList also needs clearing is worth a look, because firstRoom takes index 0. The login tests should still see a room with the stub server's chat port. The home-tab test should still find exactly two home items with Lobby first.